Several names in the film screens and their helpers no longer describe what they hold or do. The film detail screen keeps its movie details in a field called dataStr, which is not a string. Its tab setup is called a "table" layout. A shared name helper calls its list parameter director even though it also receives author and actor lists. The video player's start routine is named initView2. Local variables in the film view model and the rename dialog reuse names from unrelated code. Please rename these so they read correctly, with no change in behaviour.

In the film detail activity, the lateinit field dataStr holds a MovieInfo. It is assigned only when the detail request returns a non-null result. After that it is read only in the tab listener, for tabs 0 and 1. Both reads are guarded with ::dataStr.isInitialized. The name suggests a string, which is misleading, so I want movieInfo. The method initTableLayout sets up a TabLayout (binding.tl), not a table, so initTabLayout fits. The comment that explains the guard names the field, so it has to follow the rename or it will go stale.

The same problem shows up in files that change with this one. RequestFilmDataUtil.getNames takes a parameter named director, but the detail tab also calls it with author and actor. A neutral name such as entities is correct there. VideoPlayActivity calls initView2, which really loads the cover and plays the URL, so playVideo says what it does. In FilmVM, both getFilmByRandom and getFilmClassify put their result in a local named filmByLimit, so each local should be named after its own query. In VideoPlayFragment, the rename dialog's binding is called bindingDel, which looks copied from a delete dialog. It should become bindingRename.

I am renaming in place rather than restructuring anything. For example, I could move the repeated isInitialized guard into a helper, or swap the lateinit for a nullable property. Either would change how the code reads and could change behaviour, and the aim here is names only. The lateinit and the guards stay exactly as they are. So the null-result path still shows the toast and leaves the text untouched, and selecting tab 0 or 1 before data arrives still leaves the text unchanged.

Other places need checking. movieInfo and initTabLayout are private or internal, but dataStr is internal, so I need to search the module for any other user of it. getNames is called with positional arguments in the code I know. Any caller using a named argument would break, so that needs a search too. Tests should pin down that behaviour is unchanged. Tab 1 should produce the same director, author, actor and type lines. Switching tabs before the detail data loads should not crash. getNames should keep the first word of each name, giving "A, C" for "A B" and "C".